The dialog binding classes (CustomPicAndButtonDialog_ViewBinding and its siblings, such as the pic-and-text, icon-and-text, one-button and pic dialogs) look up their views through R.ViewIds. The view ids for these layouts should come from the resource id class, R.id, which is probably the only place they exist. As long as the bindings point somewhere else, the module probably fails to build, and the dialogs cannot get their fields or click handlers. The bindings should resolve every view id through R.id, with the fields, error messages and click wiring they have today.

In CustomPicAndButtonDialog_ViewBinding, the constructor binds several views from `source` using `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. These are mTvDialogDesc, mTvDialogConfirmBtn, mIvDialogCloseBtn, tvDialogContent and image_pic_and_text. It also hangs three DebouncingOnClickListener instances on the confirm button, the close icon and the ll_pic_and_text container. Every id argument in those calls is written as `R.ViewIds.<name>`. The name ViewIds is unclear to me. Android resource ids for views are normally exposed as `R.id`, and the layouts these dialogs inflate probably declare tv_dialog_desc, tv_dialog_confirm_btn, iv_dialog_close, tv_dialog_content, image_pic_and_text and ll_pic_and_text as ordinary `@+id` entries. So the references probably point at a class that does not exist, and that is the whole problem.

The fix is to replace `R.ViewIds` with `R.id` at every call site and touch nothing else. I could add some alias or a wrapper class that supplies ViewIds, but that only adds indirection and keeps an odd name alive. Going straight to `R.id` matches what the binding utilities expect and how the rest of the project probably refers to view ids. The field names, the quoted description strings used in the missing-view errors, and the cast targets (TextView, ImageView) stay exactly as they are. The order of lookups and the listener wiring also stay the same.

Some edge cases follow from the structure. The confirm button and the close icon are looked up once with `findRequiredView` and then passed to `castView` with the same id. Both calls must switch together, or the id in the error message would drift from the one used for the lookup. The ll_pic_and_text container has no field and exists only to route taps to onViewConfirmBtnClicked, so its single lookup must change too. Otherwise that path breaks even though every field resolves. I must not miss any single occurrence, because one leftover `R.ViewIds` keeps the class from compiling.

The same pattern appears in the sibling bindings: CustomPicAndTextDialog, CustomIconAndTextDialog, CustomOneBtnAndTextDialog and CustomPicDialog. Those use further ids such as iv_dialog_image, iv_dialog_icon, ll_icon_and_text, tv_dialog_title, txt_tip and view_all, and all of them need the same switch. Other binding classes in the module probably carry the same pattern, so I should search the whole project for `R.ViewIds` and clear every hit. I also still need to confirm that each id actually exists in the matching layout XML under `R.id`.

For verification, the module has to compile first of all. Beyond that, an instrumented or Robolectric test per dialog should inflate the layout and construct the binding without a missing-view or wrong-type exception. It should check that each field is non-null and has the expected type. It should also simulate clicks on the confirm button, the close icon and the ll_pic_and_text container and assert that onViewConfirmBtnClicked or onViewCloseClicked fires as wired.